LUN performance collection for a storage array currently swallows any failure on an individual performance file, including a failed post, with no log entry and no recorded message. Operators cannot tell that data went missing or which file caused it. Separately, storage IDs and last-record timestamps read from text sometimes carry stray whitespace such as a carriage return or trailing spaces. These values then fail to parse and fall back to -1. Failures should be visible per file, and padded numeric values should parse.

In the per-file loop over `objLunPerfFileNameList`, each `strLunPerfFileName` is handled inside a try block. The catch is empty, so any exception vanishes and the loop moves to the next file. That behaviour is worth keeping, because one bad file should not abort the whole array's collection. What has to change is the silence. I'll log the error with the file name and the exception through `LogWriter.log.error`, so the stack trace is kept. I'll also record it through `logGenericMessage`, which is probably the existing base-class path for user-visible messages, passing `exp.getMessage()`. That message can be null, and the call should tolerate that. The comment above the try needs to describe the new behaviour.

The numeric parsing has a separate cause. In the storage-ID helper, `strStorageId.trim()` is called but its result is discarded, so it does nothing. Only one trailing `'\n'` is stripped. A `"\r\n"` ending, leading spaces or trailing spaces still reach `Long.parseLong`, which throws, and the result stays -1. I could assign the trimmed value back before the newline check. Trimming right at the parse call is simpler and covers carriage returns, tabs and spaces at either end. The two last-record-time parsers get the same treatment. Trimming an all-whitespace string still yields a parse failure, so those callers still see -1, which matches the comment I'm updating.

Tests should check that a storage-ID line ending in `"\r\n"` or padded with spaces parses to the right number, and that non-numeric content still gives -1. The same applies to both last-record-time paths. For the loop, a file that throws should produce a log entry and a generic message naming that file, while later files are still processed and the payload is still built.